Sharing a wallpaper from the full-screen view breaks on Android 7.0 (Nougat). On that version the app still hands other apps a plain file URI, which Nougat rejects, so sharing fails there. Separately, when building the share URI fails, the progress dialog stays on screen and the user is stuck waiting. Sharing should work on Nougat, and the dialog should always close.

Right now ShareWallpaperRunnable picks the URI with SDK_INT <= Build.VERSION_CODES.N. That sends N itself down the Uri.fromFile branch. But N is the first release that refuses file URIs exposed to other apps, so it needs the FileProvider path too. Changing the comparison to < puts N on FileProvider.getUriForFile. The FileProvider authority stays the package name plus ".fileprovider", and it has to match the provider declared for the app. I'll fix the comment so it says "before N" and "N and newer", matching the new bound.

The second problem is where progress.dismiss() sits. It runs at the end of the try block. So when getUriForFile throws IllegalArgumentException (for example, a path outside the configured provider paths), the catch shows the failure toast but never dismisses the dialog. I could add a second dismiss inside the catch. Instead, I'll move the single call after the try/catch so both paths reach it. A finally block would also cover unchecked exceptions. Moving the call is the smallest change that fixes the case we know about.

Tests should check three things. An API 24 device gets a content URI, not a file URI. An API 23 device still gets a file URI. The dialog is dismissed after both a successful share and an IllegalArgumentException.